The shared Rx helper that every presenter uses to set request threads is written against classes and methods with opaque, unclear short names. That makes it hard to read, check or extend. It should use the readable RxJava 3 API, with the same behaviour: work off the main thread, results delivered back on the main thread.

Today applySchedulers returns a k_2 whose a(h_2 upstream) calls upstream.n(a.b()).h(b.b()). The comment says every presenter shares this, so all requests use one scheduler pair. Elsewhere h.a.a.i.a.b() corresponds to the IO scheduler, so n probably means subscribeOn with IO, and h means observeOn with the Android main-thread scheduler. I'll write it as an ObservableTransformer whose apply calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The thread choice stays exactly as it is; only the names change.

This can't be done in isolation. The transformer only composes onto the Observable type, so the contract interfaces (HomeApi, NavigationApi, ConfigApi, UpdateApi, AdStatusApi), the repositories, FileDownloader's Retrofit setup and probably ApiService and the presenters all have to move to the same RxJava 3 types at once, or compose calls won't compile. I still need to check every caller of applySchedulers. A test should override the IO and main-thread schedulers through the plugin hooks. It should then assert that the upstream is subscribed on the IO one and that emissions arrive on the main-thread one.